Links in feed item header content are not clickable. The content is rendered from HTML, but it then ends up as plain text, so URLs and anchors in posts can't be tapped. Items without a stored translation should keep their clickable links, and meal plans should still show their extra lines. Content that is null should not display the literal text "null".

Right now the method renders the content as HTML and sets LinkMovementMethod, which should make the links tappable. But it then calls showTranslatedText last, and that sets either plain text or the translation. The existing comment already admits this: the link spans from fromHtml do not survive. I can't drop the translation step, because translated items need their translated text. So I'll capture the spanned CharSequence from content.getText() before that call. Afterward, if item.translated is null, I restore it. MealPlanFeedItem is excluded because its plain-text path carries the additionalContent lines, and I want meal plans to keep showing them. I also see a separate rough edge: content + additionalContent prints "null" when content is null, so I'll guard that with an empty string.

A test should check four things. An untranslated HTML item ends up with URLSpans in the TextView. A translated item shows the translation. A meal plan keeps its additional lines. A null content should render without "null".